In the room grid, cells are recycled as the list scrolls. A cell for a room without an oid gets a white background but keeps the name and free-days text of whatever room it last showed, so empty slots display stale room names. Separately, a room name whose measured width is exactly 60, 100 or 180 pixels gets no text size of its own and keeps whatever size the recycled view had. Empty rooms should show blank cells, and every name should get a size matching its width.

In getView, the oid branch measures the name with textPaint.getTextBounds and picks a size from chained comparisons: under 60, strictly between 60 and 100, strictly between 100 and 180, and over 180. Because each lower bound uses a strict greater-than, the widths 60, 100 and 180 fall through every branch and setTextSize is never called, so the cell inherits the size from its previous use. The else branch, for rooms with a null or empty oid, only sets a white background on nameView; the text on nameView and timeView is never touched, which is why recycled cells show another room's name.

For the size bands I make each lower bound inclusive, so the ranges become contiguous and every width lands in exactly one band; the boundary widths join the next band up. For the empty-room branch I clear nameView's text, clear timeView's text and hide timeView with GONE. Hiding it matters because the oid branch probably toggles timeView's visibility based on freeDays, and a leftover VISIBLE state would reserve space. I should check that the oid branch sets timeView's visibility back in every case, otherwise a cell reused for a real room after an empty one could stay hidden.

Tests should bind an empty-oid room into a view previously holding a named room and assert both texts are empty and timeView is gone, and feed names measuring 60, 100 and 180 pixels to confirm sizes 6, 4 and 2.